MineFragment listens to the app-wide event bus but never stops listening. After the fragment is destroyed, sync, ad-mode and digital-password events still reach it, and the listener keeps the fragment alive. The listener can also be set up more than once, so handlers may run several times. The fragment should stop receiving events when destroyed, and it should never have more than one active listener.

Today initListeners calls BkApp.requireEventBus.observeEvents().subscribe and throws away the result. The subscription therefore lives as long as the bus. Its lambda captures the fragment, and it calls bindUserInfo and works with contentView. So a destroyed MineFragment stays referenced, and it still reacts to SyncResultEvent and the other events by touching views that may no longer be valid. If initListeners runs again on the same instance, which is probably possible with LazyLoadFragment, a second subscription stacks on top of the first.

I'll keep the Disposable in a field and dispose any earlier one before subscribing again. Then I'll dispose it and null the field in onDestroy, before calling super. I pick onDestroy over onDestroyView because contentView is set only by initViews and not per view lifecycle. Pairing with onDestroy is the minimal safe fix, though onDestroyView is worth checking later. A CompositeDisposable is overkill for a single stream. A test should check that events posted after destruction do not trigger bindUserInfo, and that calling initListeners twice leaves only one active subscriber.